TaskRunnable is full of casts that add nothing. Fields already declared as the right type are cast to that same type again, such as the registry's listener set and executor map, the session's zoom control, dispatcher and owner, the builder's instance, the request's messenger and manager, the lookup's provider and the cache's provider and map. Two imports, Set and Provider, exist only to support those casts. This clutter makes the task cases harder to read and hides the casts that really narrow a type. Please remove the redundant ones and leave the behaviour of every case unchanged.

The run method of TaskRunnable dispatches on a case number. Many branches reach into fields of other objects and cast them to a type first: registry.listeners to Set, registry.executors to Map, session.zoomControl to ZoomState (three times, including as the monitor of a synchronized block), session.dispatcher to CameraDispatcher, session.owner to RegistryOwner, builder.instance to PerfEvent in the three PerfEvent cases, request.messenger to MessengerHandle, request.manager to InstanceManager, lookup.provider to FontProvider, cache.provider to Provider, and cache.map to Map. The result of Casts.asMap is cast to Map as well. These casts are probably redundant because the declared types already match. I still have to confirm each one against its field declaration, and the compiler will check this for me.

These casts are noise, and they also hide the places where a cast really narrows a type. Some of those real casts stay: future.get() to CameraProvider, the local manager (declared as Object) to InstanceManager, pending to Result, and the result of cache.provider.get() to AnalyticsLogger, because get probably returns a more general type. I am keeping those. I am not retyping the locals or the providers to remove them, because that would go beyond a cleanup.

Some casts are to raw Set and Map, so removing them has a subtle effect. The calls become checked against the fields' generic parameters instead of raw types. For registry.listeners.add(request), registry.executors.put(request, executor) and cache.map.put(key, choiceId), the element and key types have to fit the declared generics. If they do not, the build fails. In that case the right fix is to look at the field declaration, not to put a raw cast back. Calls on the same object through a narrower static type still resolve to the same runtime methods, so behaviour should not change.

Two details need care. The synchronized blocks on session.zoomControl and cache.map lock the same object whether or not it is cast, so the atomicity the comments describe does not change. In the registry case, the comment about duplicate adds keeping one set entry and put replacing the executor still holds, because set and map semantics do not depend on the static type. In the camera provider case, only the second use of request.manager loses its cast. The earlier assignment through the Object-typed local keeps its explicit InstanceManager cast.

After the casts are gone, the imports for java.util.Set and inject.Provider have no remaining uses in this file, so they go too. I should grep for other uses before deleting them; the compiler will flag anything I miss. The same kind of cleanup touches ComponentHolder and ActionRunnable, removing a LaunchedRequest cast on pollLast and Object or Throwable casts on arguments. I am keeping each file's edit limited to casts.

There is no new behaviour to test. The main check is that the module compiles without new errors or unchecked warnings around the generic calls. Existing tests for the affected cases should still pass unchanged. Useful ones would cover the listener registration case (adding the same request twice still leaves one entry with the latest executor), the inactive camera case (zoom reset to 1.0 followed by the "Camera is not active." failure), the PerfEvent cases, and the personalization logging case, which still logs only when the choice for a key changes.